The response-handling code calls the server's reply body `requestStringData`, which suggests it holds the request we sent. This misleads anyone writing or reading a handler. The parameters in the handler interface and callbacks should be named for what they actually carry, which is the response body.

In `ResponseHandler.onResponse`, the string parameter goes to `onStatusOK` when the status is STATUS_OK. Implementations like `ReportResponseHandler` see it only through `onStatusOK`. The string is the body read back from the server, but it is named `requestStringData`. `PostRequest.additionalDataProcess` has the same problem with `requestData`. The cause is only naming, so I'll rename to `responseBody` everywhere: `IResponseHandler`, `ResponseHandler`'s `onResponse` and abstract `onStatusOK`, every override, and the `PostRequest` hook. The switch logic, and the loud failure on unhandled statuses, stay as they are.

Java parameter names are not part of the signature, so overrides would still compile without the rename. I'll update them anyway so the name stays consistent, and I'll check the remaining subclasses. Nearby unclear names get the same treatment, such as `docPath` to `filePath`, and HttpGetter's `params` and `breader`. In HttpGetter I'll also switch the literal response codes to the `HttpURLConnection` constants. No behaviour changes, so the existing tests should pass untouched.